On an L3 test device, choosing dithering (douDong) at 1K gives material_data_22 a speed of 0. The L3 and L4 tables use 30 for that row. It should be 30 here too, so dithering at 1K doesn't run at zero speed.

In the L3 test parameter table, the material_data_22 rows come from getP(getM22(cxt), ...) for each mode and resolution. The 1K douDong row passes 100, 60, 0. The speed position holds 0 there. The comment above that row says the matching row in the L3 and L4 tables has 30 and that the 0 is passed through as written. So this looks like an inconsistency in one table, not a deliberate setting. The initDeviceL3dParma comment also calls out this row as the one exception to "same as the L3 test table".

The fix is to set the speed to 30 in that row, matching the other tables. I'll also reduce the initDeviceL3dParma comment to just "the rows are the same". I'm not guarding speed 0 inside getP or at print time, because that would hide data mistakes elsewhere. A test should set deviceVersion to an L3 test value, resolution to 1K and carvingType to dithering, then call getDeviceParma and assert that every returned row has a speed of at least 1. The test must reset the shared state afterwards.